When an image is shared into the app and the user starts a new post from a stream, the post screen opens without the shared picture. Shared text comes through, but images are lost. The shared image should appear in the new post so the user can publish it.

StreamNewPostClickListener builds the intent for the new-post screen and copies shared content from the adapter's incoming ACTION_SEND intent. For "text/plain" it puts the text under "Shared_text". For any "image/" type it puts the EXTRA_STREAM Uri under "Shared_URI". The new-post screen reads the image under "Shared_Image", so the Uri is attached under a key nothing reads and is dropped. I could rename the key on the reading side instead. But "Shared_Image" is what NewPost already expects, and other launch paths probably use it too. So I change only this sender and correct the comment to name the key.

Other edge cases stay as they are. Non-SEND actions, a null type, and types other than text and image still forward nothing. The request code 20 does not change either. A test should share an image Uri, tap the new-post control, and check that the started intent carries the Uri under "Shared_Image". Ideally it also checks that the post screen shows that image.